When sign-in is refused or the server can't be reached, the app just calls loginFailed() and the user never learns why. Users should see the server's reason, for example "Wrong username or password", so they know whether to retype their credentials or try again later.

In RequestManager.signIn, the AccountRequest callback looks at success. On false it calls listener.loginFailed() and nothing else, so the server's answer is thrown away. Listeners only learn that the login failed, not why. I don't want every IAuthentificationListener implementation to handle reporting on its own. The simplest fix is to show a long Toast built from Request.statusMessage(answer) just before calling loginFailed(). That needs the android.widget.Toast import, and it uses the context the manager already holds. I'll also update the Javadoc so it says a toast comes before the failure callback.

I still need to check two things. First, that statusMessage gives readable text when the server is unreachable and answer is probably null or empty. Second, that this callback runs on the main thread, since a Toast needs a Looper. For the test, the existing refused-login case in SetupAndHelpTest should assert that ShadowToast.getTextOfLatestToast() equals "Wrong username or password" once the refusal arrives.